The work list item in the Lanrotia search screen no longer builds against the project's current shared code. It still refers to an unclear painter state type, to punctuation lists and a theme colour whose names or shapes have changed, and it passes a click handler in a form `clickable` does not accept. It can also fail on null entries in the list it searches. I want it to compile again and behave as before: a rounded placeholder background while the thumbnail loads, a tap that dispatches for the image, and a trimmed excerpt around the search keyword that ends in "..." when it stops mid-sentence.

Right now the row passes `DispatchLambda(5, mContext, image)` straight to `clickable(onClick = ...)`. The thumbnail box gets an `outlineVariant` background with a 3dp rounded shape whenever `painter.state is p.g_2`, a type whose meaning is unclear. The excerpt loop goes through `targetList`, skips strings that do not contain `searchState.keyword`, trims each one, and then scans backward and forward for punctuation. It uses `PunctuationHolder.sentenceBreaks`, `punctuationMarks` and `endMarks` to choose the start, the inclusive end, and whether the last character becomes "...". The sibling cards have already moved to Coil's `AsyncImagePainter.State.Loading`, and that check means "still loading", so I use the same check here.

Most of the breakage comes from changes elsewhere in the project. `ThemeColors.outlineVariant` is now a state-like holder, so I read `.value`. The punctuation sets now live under `sentenceEnd`, `comma` and `semicolon`. Their values come back untyped, so I cast them where I use them: `CharArray` for the sentence ends, and `List<Char>` for the other two. The names `comma` and `semicolon` do not obviously match "punctuation marks" and "end marks". I still need to confirm that those holders hold the full sets the old fields held, and that the casts match their runtime types. Otherwise this fails at runtime with a ClassCastException or gives the wrong excerpts.

For the click I wrap the dispatcher in a plain lambda that builds and calls it. I do not change `DispatchLambda`'s type, because other callers may depend on it. This builds a new dispatcher on each tap, which is fine. The list can hold nulls, so I check for null before `contains`; a null entry is skipped just like a non-matching one.

The bounds logic stays the same. The forward scan's `end` stays inclusive and sits one past the keyword when no stop is found. `substring(start, end + 1)` and the `take(length - 1) + "..."` replacement are kept as they are. A test should cover the cases below:
- A null entry in `targetList` is skipped.
- The excerpt starts after the second break, or after a sentence end, before the keyword.
- The excerpt ends at the second comma, or at a sentence end, after the keyword.
- An excerpt that does not end in an end mark gets "..." in place of its last character.
- The placeholder background is present only while the painter is in the Loading state.